The generated UseCase_Factory implements and takes providers through unclear short types (gc.e_2 and id.a_2) instead of the standard dependency-injection contracts. Because of that, it doesn't line up with the neighbouring request factories, which consume UseCase providers. The factory should declare itself against the usual Dagger factory and javax.inject provider types so the wiring reads clearly and type-checks consistently across the factories.

Today UseCase_Factory is generic over TParams (bounded by AccountHolder) and TResult, and it implements e_2<UseCase<TParams, TResult>>. It keeps two providers, one for CoroutineDispatchers and one for MasterTokenBackend. Both are typed as id.a_2, in the fields, the constructor and the static create method. The names e_2 and a_2 are unclear and say nothing about their role. The request factories that depend on UseCase providers are moving to dagger.internal.Factory and javax.inject.Provider, so this factory should speak the same contract. That way a Provider of a UseCase can be built from it without translating between parallel interface types. I could add an adapter between the two provider types, but that would keep the unclear types alive. A direct switch is simpler.

The body of the class stays as it is: the generic bound, the field assignments and the shape of create don't change. I replace the e_2 import with Factory and write javax.inject.Provider fully qualified in each signature. The get() implementation further down probably needs no change, as long as Provider exposes get() the way a_2 did. I still need to check that. The other factories now import UseCase from a different package, usecase.UseCase, so I need to confirm which package UseCase really lives in and that the references resolve. A compile-level check should pin down that create accepts javax Providers and that the result is assignable to Factory<UseCase<…>>.